The JSON builder in PostActionsParams uses a navigator type whose class and method names are unclear single letters, so it is hard to tell what the code produces. It should use the readable json-smart JSONNavi API, like the other request params classes, and send the same JSON as today.

At present toJson starts an object with d.b() and sets "time" to System.currentTimeMillis(), not the value from setTime, as the doc comment states. It then sets "lastArrived" to lastArrived.getTime(), moves to "actions" with a("actions"), adds actions.toArray(), and returns the root with d(). I map these calls one to one onto JSONNavi: newInstanceObject, set, at, add and root. I keep the same keys and values and the same order. The documented behaviour stays the same: time is the clock at serialisation, and a null lastArrived or actions still throws NullPointerException. I am not changing what the method does, so I do not rework the time handling.

The return type changes to JSONNavi, so every caller of toJson probably needs a look and an update. The other params classes and PolicyDetails are moving to the same API. GetPolicyParams calls array() on its list key before add, but here I go straight from at("actions") to add. I should check that add on an empty navigator position really creates an array. A test should pin down the output: "time" and "lastArrived" as epoch milliseconds, and "actions" as an array holding the elements in list order. It should also check that a null lastArrived or actions throws NullPointerException.